The filter menu in MyCollectActivity names its five entries menu1 through menu5. Nothing in those names shows which category each one is ("全部", "街拍", "车模", "活动", "案例"). MyIssueActivity builds the same menu under a different meaningless scheme, m0 to m6. The local names should describe each category and match across both screens. The entries, their order and what the user sees must stay exactly as they are.

In MyCollectActivity, the popup setup creates five Menu objects. It marks the first one selected, since the comment ties it to the title "全部" and the default type "7". Each is added in order to the list that feeds MenuAdapter. The locals menu1 to menu5 only say how many there are. MyIssueActivity builds the same list with m0 to m6, numbered from 0, so the same category has different names in the two screens. I am renaming the locals after their categories: allMenu, streetMenu, carModelMenu, activityMenu and caseMenu. I will use the same names in MyIssueActivity, and add newsMenu and productMenu there for its two entries that only uid 2 gets. A shared helper that builds the list could come later. For now a rename keeps the change purely cosmetic.

The list positions matter. Selection handling elsewhere probably maps each index to a type, so the order, the labels and the single setSelected(true) call must not change. The adapter should still receive the same five items with the first one selected. No logic changes, so beyond a successful compile, a check that the menu renders identically is enough.